When the tabs grid fragment's view is destroyed and built again, for example after going back to it or when a pager recreates it, the tab grid comes up empty even though the tab list is there. The grid should show the tabs every time its view is created, not only the first time. The same thing happens in the horizontal two-row grid fragment and should be fixed there as well.

Right now the setup reads "tabList" from the arguments and, only when mTabGridsAdapter is null, creates the TabGridsAdapter and configures tabGridsLayout: fixed size, a vertical GridLayoutManager with 4 spans, a GridSpaceItemDecoration, and the adapter. On later calls it only calls setNewData on the existing adapter. The adapter lives in a field and outlives the view, but tabGridsLayout is probably a fresh RecyclerView each time the view is inflated. That new RecyclerView never gets a layout manager or an adapter, so nothing is drawn.

I'll keep creating the adapter only once and keep setNewData for later calls, but run the RecyclerView configuration on every call, so each new view gets the one shared adapter. The alternative of dropping the field and rebuilding the adapter each time would throw away state for no gain. One risk needs a look: addItemDecoration stacks. If this method can run more than once against the same RecyclerView, spacing would double, so I need to check that it runs once per view. TabsGridsFragment2 gets the same restructuring with its horizontal 2-span grid. A test should recreate the fragment's view and assert that the grid has the adapter, a layout manager and exactly one decoration, and that it shows the list's items.